The answer screen's view model depends on a set of in-house helper wrappers for Compose state, event channels, coroutine launching and the "unreachable branch" error. These wrappers obscure what is going on and tie the class to types that the rest of the code is moving away from. I want this view model to use the standard Compose runtime and kotlinx.coroutines APIs directly, and to accept the shared click-action and screen-action event types. Its behaviour must stay the same: the same state semantics, effects delivered the same way, and a failure on an unexpected event type.

Right now AnswerViewModel holds its state in concrete Parcelable snapshot state classes. It builds them through ComposeUtils together with ComposerEmpty.NEVER_EQUAL_POLICY, creates its event channel with DigitValues.createChannel(0, 7, null), wraps that channel in an EventFlow, and launches each send through Coroutines.launch using a bitmask of 3 for the default arguments. The meaning of the 7 passed to createChannel is unclear from here. onResult takes a generic UiEvent, emit takes a QuizEffect, and an unmatched event throws UnreachableBranchException. That is a lot of indirection around calls that Compose and kotlinx.coroutines already provide, and the event types no longer match what the screen code is standardising on.

My plan is to call the library directly. answer and error become SnapshotStateKt.mutableStateOf with SnapshotStateKt.neverEqualPolicy(), so the existing comment about every set notifying readers still holds. selectedIndex and progress come from mutableIntStateOf and mutableFloatStateOf. I'm typing the public fields as the interfaces MutableState, MutableIntState and MutableFloatState rather than the concrete Parcelable classes. Callers only need to read and write values, and the interfaces keep them off implementation details. The channel becomes ChannelKt.Channel(0, BufferOverflow.SUSPEND, null), which is a rendezvous channel with no drop handler, and eventFlow becomes FlowKt.receiveAsFlow(_events). That keeps single-consumer, fan-out delivery instead of broadcasting. The new CountState view model follows the same pattern, so both screens end up built the same way.

For emit I'll use BuildersKt.launch on viewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, rather than relying on a masked defaults call. Each effect still gets its own coroutine. Because the channel is rendezvous, a send waits until the collector receives it, and if the view model is cleared first, the pending send is cancelled along with the scope. That matches the existing doc comment. HeaderFlowCollector will take the channel itself instead of the view model, since all it has to do is send to _events. Its constructor and whatever calls it need to change to match.

onResult will take an ItemClickAction, and emit will take a TestScreenUiAction. The branch order stays as it is: OnBackClick emits NavigateBack.INSTANCE, OnNavigate goes to its own emit branch, and OnAnswerClick falls through to the index handling. Anything else throws kotlin's NoWhenBranchMatchedException in place of UnreachableBranchException. The doc comment should say "event type" rather than naming UiEvent. I still need to confirm that OnBackClick, OnNavigate and OnAnswerClick are ItemClickAction subtypes, and that NavigateBack and the navigate action are TestScreenUiAction subtypes. Otherwise the instanceof checks compile but never match, or the emit calls stop compiling.

Other code probably has to move with this. Screens that collect eventFlow or read the state fields may refer to the old concrete types, and the composables that call onResult need to pass the new action type. The old wrapper classes may end up unused once every caller has been moved, but I'll check usages before deleting them. The PreferenceChangeListener work replaces the same Coroutines.launch helper with BuildersKt.launch, so that pattern stays consistent across the codebase.

Tests should pin down several things. Setting answer or error to the same value still notifies observers, and selectedIndex and progress start at 0 and 0f. OnBackClick produces NavigateBack on eventFlow, and effects arrive in the order they were emitted when a collector is active. An event that isn't one of the three known types throws NoWhenBranchMatchedException. Finally, clearing the view model while a send is suspended, with no collector, cancels that send cleanly and doesn't leave it hanging.